Resource and attribute lookups across the library, such as resolving colours, style resources, dimensions, typefaces and colour blending, are still called through the old helper class name. They should all go through one consistently named resource helper, so that callers agree and the old name can be retired.

In MaterialButtonHelper, the surface stroke colour for both the filled background and the inner shape drawable comes from ResourceAttrs.resolveColorAttr(button, MaterialCalendarStyleAttr.colorSurface) when useSurfaceColor is set, and from Color.TRANSPARENT otherwise. The lookup is correct. Only the class it is called on needs to change. Other callers are moving the same way, including CalendarStyles, CalendarItemStyle, the progress drawers, CircularIndicatorSpec and ExpandableTextHelper, so this file has to follow or it will keep depending on the old name.

I am pointing both call sites at MaterialResources.resolveColorAttr with the same arguments and leaving the ternary and stroke width alone. I am not keeping a forwarding shim on the old class, because mixed usage is exactly what this is meant to end. The remaining step is to check that MaterialResources really exposes resolveColorAttr with a matching signature, and to find any other ResourceAttrs callers. Tests should confirm that the stroke colour is still the surface colour when useSurfaceColor is on and transparent when it is off.